On My Orders, the Pending tab lists unpaid orders with a pay button and a countdown. Tapping pay on a pending order should let the user choose a payment method such as the wallet, enter their password, and submit the payment for that exact order. Today this path does not reliably get that far, so pending orders cannot be paid from the list. It needs to work and be covered by a test.

In MultiFragmentPresenter's pay flow for an order in the list, the change-page listener calls payway.build() each time state 1 comes in. Nothing in that flow asks for the available pay ways with presenter.getPayWay(payway, paymentimp) first, so the pay-way page is probably built without its options, and rebuilt from scratch each time the user switches pages. I'll load the pay ways once, where the dialog is set up and before the password builder, build paywayImp a single time, and have changePage(1) reuse that view. Rebuilding on every switch might look simpler, but it would drop whatever the loaded page holds. The password page already works this way, as one instance reused. I still need to check that getPayWay fills the builder in the same way the quick-pay path does.

The test, job19, in PaymentTest, should follow the real user path. It seeds unpaid order D1004 for 18.5 and opens MyOrderActivity. It clicks the second tab of mSlidingLayoutOrder, then finds the fragment whose "position" argument is 1. The list's refresh and the countdown run on the main looper's clock, so I step the looper forward 100 ms at a time and lay out mRecyclerOrder by hand until the first row shows main_pay_money. Then it taps mFLDelOrCancel, picks 钱包支付, enters 123456, and waits for a payment to be recorded. It asserts that exactly one payment exists, for D1004, with status UNPAID. That matches what job20 expects from a wallet payment.